On the truck chooser, the list of vehicle types offered for "now" and "scheduled" pick-ups is wrong. A type marked as bookable now only can still show up for a scheduled pick-up, and the reverse, while other types vanish from a mode they support. The chooser should offer a type in a mode only when that type can be booked then: now only, scheduled only, or both. It must also still have a fare row in the cart.

The filter in ChooseTruckActivity reads PICKUP_TYPE from EcomConstants. It is 1 for now and 2 for scheduled. It keeps a vehicle type when the type's serviceType equals that value or is 0, and then adds the type once for each matching fare row in fareDetailsList. The VehicleTypes model puts it plainly. bookingType is the field that says when a type can be booked: 1 now only, 2 scheduled only, 0 both. serviceType is the kind of service: 1 rides, 2 tows, 3 truck loads. So the check compares a service kind against a pick-up mode. A tow type (serviceType 2) gets treated as scheduled-only, and a truck-load type (serviceType 3) never matches either mode. The fix is to read bookingType in both branches and keep the same 0-means-both rule.

I could remap serviceType values to modes instead. But that would tie two unrelated ideas together, and the model already gives the right field. The fare matching, the per-row duplication and the non-null assumption on fareDetailsList all stay as they are. The doc comment above the method names the field too, so it needs the same word change. Other screens that read serviceType for booking mode probably deserve a look. A test should cover a few priced types: A with bookingType 1, B with 2, C with 0, and each given a serviceType that disagrees. It should check that "now" lists A and C and "scheduled" lists B and C.